The native-ad helper's public create and update methods name their two int arguments as an ad type and a width/height ratio. The native ad uses them as a top and a left margin, so callers are told the wrong thing about what to pass. Similar cryptic or misleading parameter and local names appear in the banner, enum and reflection code. I want names that say what each value means, with no change in behaviour.

In GromoreAdHelper, both createNaviteAd overloads and updateNaviteAd take `_adType` and `_whRate`. They hand these straight to the LittleNativeAd constructors, whose own parameters are `top` and `left` and are stored as `topMargin` and `leftMargin`. So someone reading the helper's signature would pass an ad-type code and a ratio, when the values are really pixel offsets. updateNaviteAd forwards the same pair to `updateAdStyle`. That method probably treats them as margins too, but I'll check its signature so the new names stay true there as well. The same problem shows up elsewhere: `grider` and `grid` in the banner builder and BannerAd, where one is a top/bottom switch and the other a Gravity value. There are also `nName` and `tid` in the enums, `m` in ReflectionCallUtil, `sn`, and a FrameLayout called `touchBgImg` that is really the content view.

I'm only renaming parameters and locals, not changing types or order. That way every call site keeps compiling and behaves the same, and there's no need for new overloads or deprecation. While I'm here, I'll also inline the redundant `placementId` local in getNativeTopOnPlacementID. One thing to keep exact: the log text in ReflectionCallUtil stays "m:", because only the variable changes. Nothing new needs testing. Any existing test should still show that the create overloads add a LittleNativeAd with the margins in the same order. It should also show that a repeated id still leaves two entries, with the older one found first.